The CommentInfo constructor that builds from an AppUserCommentInfo no longer matches that class's accessors, which have been renamed, so the mapping breaks. CommentInfo still needs to fill its remark, pinned/deleted/praised flags, parent comment, reply-target nickname and extra info correctly, so comment screens keep showing the right data.

Today the CommentInfo(AppUserCommentInfo) constructor reads getRemark, getIsTop, getIsDeleted, getIsPraise, getOriCommentInfo, getToNickName and getExtraInfo. The app-side comment model now offers those values under other names: getDisplayName, getTop, getDeleted, getPraise, getOriginalComment, getOriginalNickName and getExtraText. So the constructor has to follow. Related renames are happening in other files too, for example FriendsTransaction's callback moving from parseResponse to onSuccess. I keep CommentInfo's own field names (remark, isTop, isDeleted, isPraise, parentComment, toNickName, extraInfo) so nothing that reads CommentInfo has to change. I only point each field at the matching new getter. Adding compatibility aliases on AppUserCommentInfo would just carry two names for one value.

The parent comment is still built recursively, and only when getOriginalComment is non-null, so a top-level comment keeps parentComment unset. The other fields (userId, nickName, avatar, time, grade, likes, deleteReason and so on) keep their current getters. A test should build an AppUserCommentInfo with a nested original comment and check that remark, the three flags, toNickName, extraInfo and the parent's fields all carry through. It should also check that a comment without an original leaves parentComment null.